The wish dialogs use local variable names that give no hint of what they hold. Examples are `obj1` for the raw JSON string taken from a response field, and `tObject` for each wish entry being built. This makes the response-parsing and wish-saving code harder to read and review. The names should be made descriptive, and behaviour should stay exactly the same.

In WishSetDialogFragment, the gift-list callback reads the "giftlist" field into a String named `obj1` and passes it straight to `JSON.parseArray` as `LiveGiftBean`. Beside it sits `obj`, the parsed fastjson object, so `obj1` reads like a second object when it is really raw JSON text. In `saveSelectedWishList`, each wish becomes an org.json `JSONObject` called `tObject` that holds "id" and "num" before it goes into the array. I'll rename these to `giftListJson` and `wishObject`. WishListDialogFragment uses the same `obj1` pattern for its "list" field, so there it becomes `listJson` to keep the two dialogs consistent.

These are purely local renames. I'm not touching control flow, the keys read or written, the empty catch, or the null and size checks. I'm also leaving alone the odd logging loop that walks `giftList` rather than the freshly parsed `giftBeans`. Reworking that would be a behaviour change outside this scope. Each variable is used in only a few nearby places, so the main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour, meaning the same parsed beans and the same id/num JSON payload, should stay as it is.